Messages sent over the Windows named pipe lose any character outside plain ASCII, and UTF-8 replies come back garbled, so accented text (common in Spanish data) is corrupted both ways. Also, if the pipe closes before a reply line arrives, callers get no proper error. Text should travel intact as UTF-8, and a missing reply should fail like other pipe errors.

Today the pipe method in MessageManager sends with writeBytes, which keeps only the low eight bits of each char. Anything beyond Latin-1 is destroyed, and even Latin-1 characters go out as single bytes rather than UTF-8. On the way back, RandomAccessFile.readLine maps each byte to one char, so a UTF-8 reply with multi-byte sequences turns into mojibake. And when the pipe closes before any byte arrives, readLine returns null, and that null is simply returned to the caller.

I will encode the outgoing line with getBytes in UTF-8 and write the raw bytes. For the reply I keep readLine, since it already finds the line end on the same handle. Because its byte-to-char mapping is exactly ISO-8859-1, I can turn the string back into the original bytes with that charset and decode them as UTF-8 without loss. That avoids wrapping the pipe in a separate reader that might buffer past the newline. A null response becomes an IOException so it goes through the existing catch, which probably maps it to status code 2. A test should create a plain empty file at the pipe path, so it closes without a reply, and assert that both GetPaymentMethods and ProcessTransaction return StatusCode 2.